The cashback claim "search location" screen is out of step with the code it depends on, and its tracking is broken. The list is filled by the discounts adapter, but the code that reports which shops the user actually saw looks for a search-adapter row type that this list never holds. As a result, no location-viewed analytics event is ever sent from this screen. The screen should use its own layout, work with the current adapter, view model, keyboard and dialog helpers, and log one location-viewed event for each shop row on screen after new results arrive.

Today the activity inflates the shared generic_list layout and wires things by names that probably no longer exist: a toolbarHeader include, a searchField inside headerView, and a viewModel binding property. The list uses DiscountsAdapter. Kotlin calls into it with named arguments and assigns through a data property. The helpers are called in their old form as well: hideKeyboard(view), and showMessageDialog with an explicit context. After each result set, trackVisibleLocations walks the rows from the first to the last visible index and casts each view holder to SearchAdapter.SearchResultViewHolder.

That cast is the real bug. The adapter is a DiscountsAdapter, so every holder is a DiscountsAdapter.ItemViewHolder or its load-more holder. The safe cast always gives null, shops stays empty, and LOCATION_VIEWED is never logged. The fix is to cast to DiscountsAdapter.ItemViewHolder and read its public viewModel field, which is now a Shop. The load-more row still falls out of the safe cast, which is what I want, and the SearchAdapter import can go.

DiscountsAdapter is a Java class, so Kotlin can't pass named arguments to its constructor. I'll pass context, lifecycle owner and view model in that order. For the data, I'll call setData directly rather than rely on property syntax, which needs a matching getter. The logEvent call gets the same positional treatment, name first and then the params map. ListState exposes userId as String?, and Shop's id and uuid are probably nullable too. A map of non-null strings would reject those, so I'll use orEmpty on each. A missing value then logs as an empty string instead of breaking the call, and analytics consumers should know that an empty id means unknown.

The screen gets its own layout, activity_claim_cashback_search_location, and its binding names follow from that layout. The toolbar include is toolbarBinding, and the search header exposes editText. The view model is set through setViewModel. The editor listener's IME_ACTION_SEARCH branch still calls binding.viewModel?.search(), which is the same ListState instance. I'll switch to the extension forms view.hideKeyboard() and binding.root.hideKeyboard(). showMessageDialog is called from the activity without a context argument, so the helper's signature needs a check to confirm it picks up the receiver. The layout itself, with the recyclerView, header and toolbar ids, has to exist to match these names.

On edge cases: the shouldTrackLocations flag is still set before handing results to the adapter, so the layout pass triggered by new data does the tracking. Paging appends to the list, and each new page sets the flag again, so rows that are still visible will be logged again. That is existing behaviour I'm leaving alone. The loop bounds are inclusive and partly visible rows count. When the list is empty, the visible indices are probably -1, and the range then doesn't iterate, but I should confirm that guard.

A test should check three things. After results load into the list, LOCATION_VIEWED fires once per visible shop row, with user_id, location_id and location_uuid taken from ListState.userId and the Shop. The load-more row produces no event. A shop or user with a null id logs an empty string instead of failing. It should also check that a search from the keyboard action hides the keyboard and starts page 1 on the view model.